In the forum list, a pinned post appears twice: once in the pinned (announcement) section and once under 最新貼文. If I open the copy under 最新貼文, add a reply and come back, only that row shows the new reply count. The pinned row above it still shows the old count. Both rows stand for the same post, so they should agree after the reply without my having to refresh by hand. Otherwise the list looks inconsistent.

Pinned posts appear to be kept in their own announcements cache, separate from the regular post cache. When a reply is created, updateByCreateArticle in ForumCacheImpl only writes the updated article into forumPostCache and returns the cached list. The pinned entry in announcementsCache keeps the old reply count. On the view model side, the refresh after returning from the detail page emits RefreshedArticleListPage for the regular list but never reloads announcements. So the pinned row is never told that anything changed. I'll fix both sides. In the cache, when the article id is already in announcementsCache, I put the new article there as well. I don't add it unconditionally, because that would turn ordinary posts into pinned ones. In ForumViewModel, the success branch of the refresh also calls getAllAnnouncements(). Failures still leave the list as it is. Updating only the cache isn't enough unless the pinned section is re-emitted, and re-fetching alone might just return the stale cached copy. That is why I touch both.

The test should reproduce the user's path. It uses a tall qualifier so both rows of post 1 are laid out. It finds the two rows by their content text and clicks reply on the second one, the row under 最新貼文. Then it sends "Rules noted" from ArticleDetailActivity, waits for "1則回覆" on the detail page, goes back and delivers the activity result. Finally it asserts that both rows read "1則回覆". That pins down that the pinned row is updated, not just the row that was clicked.